The purchase upload task in the pro-purchase screen does not compile. It extends CoroutineAsyncTask without type arguments, and its doInBackground signature does not match. It also reads the "user_details" response body through an unclear e() call. Purchases should be reported reliably, so the task needs to build and behave like the sale screen's equivalent.

PurchaseUploadTask currently extends a bare CoroutineAsyncTask. It overrides doInBackground(vararg params: Void), which cannot match a generic base that expects nullable parameters. I'll parameterize it as CoroutineAsyncTask<Void, Void, Any>, which fits the nullable Any? return it already has, and change the parameter to Void?. The body still calls execute() on the Retrofit call, so doInBackground must stay off the main thread. The KDoc already says so, and the base class probably runs it on a background dispatcher, though that is worth confirming.

On a successful response, the body is consumed with an unclear e() call. The intent is to read the OkHttp ResponseBody, and string() does exactly that: it reads and closes the body. CaroSaleProActivity's upload is getting the same switch from e() to string(), so the two screens stay consistent. The result is still discarded, and the body() null case is still guarded by the safe call. Exceptions are still printed and swallowed.

A test should check that a successful response is consumed without error and that a network failure does not crash.